Several Robolectric test classes each carry their own copy of the code that fakes a GPS fix through the shadowed LocationManager and then idles the main looper. The copies are identical and should be shared, so that a fix means the same thing in every test and only one place needs updating.

Right now TrackingServiceTest, GpsJourneyTest and AccountRecordTest each build a GPS_PROVIDER Location with latitude, longitude, time and elapsedRealtimeNanos, hand it to simulateLocation, and then idle the main looper. The first two wrap this in a fix(lat) that first lets three seconds pass and always uses longitude 10.0. AccountRecordTest's fix(lat, lng) skips the wait. I'll move the common part into one internal top-level gpsFix(lat, lng) in the ui.activities test package. It takes the application from RuntimeEnvironment and idles Looper.getMainLooper(), so it needs no test-class state. TrackingServiceTest lives in the services package, so it will import it.

The three-second idleFor stays in the per-class fix wrappers and not in the shared helper. AccountRecordTest never waits, and putting the wait into gpsFix would change its timing. The wrappers then become just the wait followed by gpsFix(lat, 10.0). Imports that are no longer used, such as Location and SystemClock, get dropped. The tests should pass exactly as before, because the fake fix and the looper idling they trigger do not change.